The account-limit updates (paging limits and attachment limits on UserAccounts) cannot be run through Room's blocking database helper, which the accounts API is starting to use for its reads. The statement class for these updates is written against interfaces and types with unclear names, not the standard function and SQLite connection types that Room hands to query lambdas. It should be possible to pass this update to Room directly and have it set the two limit columns for the given account, with both kinds working as they do now.

Today UpdateAccountLimitsQuery implements tn0 and, in both invokeV0 and invokeV1, casts its input to z42, calls P with the UPDATE text to get a b52, binds three ints with f, runs it with I and closes it in finally. The names are unclear, and they do not match what DBUtil.performBlocking passes to its block, which is an androidx.sqlite SQLiteConnection. Sibling classes such as DbQueryFunction and QueryDispatcher are moving to Function1<Object, Object> over SQLiteConnection and SQLiteStatement so that UserAccountsApi can call DBUtil.performBlocking(gitnexDatabase, ...) with them. This class has to follow, or the API cannot route the limit updates the same way.

I'll change the class to implement Function1<Object, Object>, cast the input to SQLiteConnection, call prepare, bind with bindLong and execute with step, keeping the try/finally close. The SQL text stays the same in both branches: kind 0 updates maxResponseItems and defaultPagingNumber, and every other kind updates maxAttachmentsSize and maxNumberOfAttachments, each keyed by accountId. The int arguments widen to long in bindLong, so values are unchanged. The step result is ignored because an UPDATE returns no rows, and both methods still return null. A wrapper around the connection is also possible, but the sibling classes bind to the androidx types directly, and this keeps everything consistent.

The rest of the shape still needs a look: the invoke dispatch on kind and any callers that relied on the tn0 type. The API method that issues these updates probably needs to call performBlocking with the write flags rather than the read-only ones. A test should set both kinds of limits on one account and check that the right columns change and that another account's row stays the same.